The favourite-location search screen still imports its view binding from the old generated `binding.SearchInputBinding` package. Other screens have already moved onto the app's own binding classes. This screen should move too, so the activities stay consistent and it keeps building as the old bindings are retired.

SelectFavouriteLocationSearchActivity extends BaseActivityV2 and is parameterised with SearchInputBinding, imported from the bare `binding` package. Neighbouring activities are being migrated onto the app.binding package. CountriesActivity, for example, is switching from databinding.RecyclerListBinding to app.binding.RecyclerListBinding4. This screen should follow the same pattern, using app.binding.SearchInputBinding2 as both the import and the generic argument. The numeric suffix is unclear, but it is the class that matches this layout in the new package.

Only the type changes here. The class body still reads fields through `binding`, so I need to check that SearchInputBinding2 exposes the same properties under the same names and nullability. Otherwise the search input, the TextWatcher hookup, the prediction list and the toolbar setup will fail to compile. If the old binding class is no longer referenced anywhere, it can probably be removed. A quick check should launch the screen, type a query, and confirm that predictions still render and respond to clicks.